The purchase-screen helpers are cluttered with casts that add nothing. They cast the activity field to BuyBaseActivity just to reach menuDrawer, wrap an int in an (int) cast, and cast list elements to Integer. This noise makes the code harder to read and to maintain. Remove these redundant casts without changing behaviour.

The touch listener handles ACTION_UP. When scrollView's scrollY is 2 or less it sets menuDrawer's touch mode to 2. Otherwise it stores the position in lastScrollY and sets the mode to 0. Both menuDrawer calls go through a cast to BuyBaseActivity, and the message handler does the same before closeMenu. Since lastScrollY and scrollView are read straight off activity in the same method, the field is probably already typed as BuyBaseActivity, which makes the casts no-ops. I should confirm that type before dropping them, because if the field were a supertype the code would stop compiling.

Similar noise appears elsewhere. The (int) around randomInt(5, true) + 1 is redundant if randomInt returns int, and that needs checking. The (Integer) casts on dicelist.get() are also redundant if dicelist is a List<Integer>, and that needs a look too. Nothing here changes runtime behaviour, so the main check is that everything compiles. A test could pin the touch-mode results at scrollY values of 2 and 3.